The find-password-by-service screen calls project helpers by names that say nothing about what they do: warnings go through `a_2.h`, and `StringUtil` and the phone-number check come from packages that other screens no longer use. The screen should use the same shared string, toast and phone-validation helpers as the rest of the account and search screens. Its messages, input validation and submitted feedback must stay the same.

Today the submit handler trims nothing. It warns when the field is empty, warns when the input is neither an email nor a phone according to `DensityUtils.isEmail` and `DensityUtils.isPhone`, and warns with an empty message when there is no network. All of these warnings go through `com.lanvarix.utils.library.a_2.h`, which has an unclear name. After the checks it hides the keyboard, shows the loading dialog and fills `email` or `phone` from the same two checks. `StringUtil` is imported from a `strings` package. The neighbouring screens are moving to `util.StringUtil`, to `ToastUtils.showWarningToast` for the warning style, and to `DensityUtils.isMobile` for phone numbers. This screen should follow the same helpers rather than keep its own aliases.

I will switch the import to `util.StringUtil` and replace every `a_2.h` call with `ToastUtils.showWarningToast`. I will use `isMobile` in both places: the format check and the `phone` assignment. They have to match, otherwise input that passes validation could still send an empty phone. I still need to check whether `isMobile` accepts the same inputs as `isPhone`, especially numbers with a country prefix, spaces or dashes. If it does not, this screen's validation quietly changes. The message texts stay as they are, including the empty network message. A test should cover four things. Empty input shows the "为空" warning. Malformed input shows the format warning. A valid mobile number populates `phone` and leaves `email` empty. A valid email does the reverse. The version string should still be built with the "Android Version：" prefix.